The user-info request in NewFragmentMine builds its OkGo POST call through nested, redundant casts to PostRequest. This makes it hard to read and needs an extra import. The call should read as a plain fluent chain and keep exactly the same request behaviour.

Right now getUserInfo posts to the user-info endpoint by wrapping OkGo.post(...).tag(TAG_TYPE) in a PostRequest cast. It then calls params(map) and isMultipart(true) and wraps that result in a second cast before execute with the LoadingCallback. The casts probably exist because the builder's generic return type was not inferred, so the chain looks untyped. OkGo's builder methods should already return the request's own type, which makes the casts unnecessary. I want to write the chain straight through and drop the PostRequest import, since nothing else here seems to use it. It is worth a quick compile check that no other reference needs it.

I'm choosing to simplify the calls rather than add a typed local variable or a helper. A helper would add structure to a single call site, while the fluent chain says the same thing directly. The URL, tag, params, multipart flag and callback stay the same. The same cleanup applies to the matching NewFragmentMine and FragmentHome requests in the other files. The test should pin down that the request still carries access_token and platform "2" as multipart and still reaches onSuccess.